On launch the app can crash inside the analytics tracker instead of reaching the home feed. One subscriber class serves several tracker streams, but only some of them get a branch. Emissions from the others (periodic ticks, sync, clear and flush signals) fall through to the tracker-state handling and fail. Each stream should do its own job so startup reaches the served home feed without an uncaught exception.

In TrackerSubscriber.onNext, the switch on eventType handles case 0 (a NetworkResponse, flushing when synced and then disposing). Everything else goes to the default branch, which casts obj to TrackerState. The other streams that share this class emit numbers, so their event types probably land in default and throw a ClassCastException on the main thread. That would kill startup. The test harness now records the first uncaught main-thread exception as the app's crash, so the start-to-home test should expose this.

I'll add explicit branches rather than widen default with instanceof checks. The eventType already says which stream fired, and guessing from the payload type would blur tick, sync, clear and flush, since all of them emit numbers. Case 1 ignores the tick value and pushes 0 into tracker.syncSubject. Case 2 sets tracker.synced and flushes. Case 4 just flushes. Case 3 opens the storage queue, clears eventQueue if it is not null and zeroes eventCount. If clearing throws an IOException, another exception or an OutOfMemoryError, it prints the trace and calls reset() on the store, so a broken queue file is not left half-cleared. That needs an IOException import. Each branch must return so nothing reaches default. The test to rely on starts from the launcher, runs until the home activity shows, checks that both served headlines are visible, and fails if an uncaught exception reached the main thread on the way.